The app cannot show test results today. Tutors have no screen that pulls a batch test's stats, and they cannot save marks or sections for it, delete it, or push a batch's student contacts in bulk. Students, and parents viewing a child, cannot see their own result in a batch test or get a link to reattempt it. The backend already offers these test and contact operations, so the app needs to call them. This matters because grading and result review currently cannot happen in the app.

At present the Retrofit interface stops at auth and onboarding calls such as loginUser, and nothing in it touches tests. I am writing presenters for the tutor's test screen and for the student's result. They call the DataManager, and the DataManager in turn needs Retrofit endpoints for each operation. Those endpoints are: stats and result under api/v1/tests/{batchTestId}, marks upload, a PUT for sections, a DELETE for the test, a POST for the reattempt link, and a POST for contacts under api/v1/batches/{batchCode}/students/contacts. Each one sends the auth header, as the existing calls do.

For the two reads I want the body typed as DataResponse<BatchStats> and DataResponse<StudentTestStatsv2>. I do not want to return a raw JsonObject and parse it by hand, which is what otpData does. With a typed wrapper, AppDataManager can unwrap it with a map that throws IllegalStateException carrying the message when data is null. The presenter then gets a plain BatchStats or StudentTestStatsv2 and sends every failure to one error path. The write calls return BaseResponseModel directly, and the reattempt call returns TestLinkModel. studentId is a nullable Integer, so a tutor or the student themself can leave it out and a parent can pass the child's id. Retrofit drops a null query parameter. I also need the PUT import next to the imports that are already there.

The DataManager interface and AppDataManager each need matching methods, along with getHash, getGenericShareSetting and getOrganizationId, which the new screens use. A test should pin down a few things. An empty data field should turn into an error and not emit null. A 401 on stats should go through handleApiError with the batch test id and batch code in the bundle. A null studentId should leave the query out.